Several Castor descriptors, including the ones for Keys, Transactions and FkeySegments, each carry their own hand-written copy of the wildcard "_anyAttribute" setup. That setup keeps attributes that no named descriptor claims and writes them back out. The copies have drifted: comments disagree on what happens to repeated names, and a failed add is rethrown with only the exception text, so the stack trace is lost. I want unknown-attribute handling defined once and behaving the same for every such class, while keeping each class's own add and get rules.

Today each descriptor builds an XMLFieldDescriptorImpl typed as java.lang.Object, named "_anyAttribute", with no XML name and NodeType.Attribute. It attaches an anonymous XMLFieldHandler. Its getValue returns getAnyAttribute(), and its setValue casts the target and calls addAnyAttribute(value) with the value as a raw Object. Any exception, including a ClassCastException, becomes an IllegalStateException(ex.toString()). newInstance returns null. The descriptor is then given setMatches("*"), registered, and given a bare FieldValidator. That is roughly thirty lines per class, plus a lazily filled static Class cache (objectClass, or classObject in FkeySegments) whose only job is to resolve java.lang.Object.

I plan to move all of this into one helper, AnyAttributes.addTo(descriptor, access). Each class then supplies only a small Access with two methods: get(object), which returns Object[], and add(object, AnyNode), which calls the class's addAnyAttribute. I prefer this to copying a fixed-up handler into every file. The drift between copies is itself the problem, and typing add on AnyNode moves the cast out of the catch-all. Whatever the helper does on a bad value or a failure then happens in one place.

The per-class semantics stay in the classes. Keys and FkeySegments replace an attribute whose name matches an existing one, ignoring case. Transactions may accumulate instead, so I should check its addAnyAttribute and not assume they match. Keys documents that getAnyAttribute hands back a fresh array copy. I need to confirm that each getAnyAttribute really returns something usable as Object[].

With the wildcard gone from these descriptors, the objectClass and classObject statics have no users and go too. In Keys, the local desc and fieldValidator variables are still needed for the _keyList element that follows.

Tests should round-trip an element carrying unknown attributes for each of the three classes and check that they come back out. They should also check that named attributes, such as those on Transactions, are still claimed by their own descriptors and not swallowed by "*". Finally, each class's handling of repeated names should match what its addAnyAttribute does.